The local album adapter declares its click and state-change streams with an unreadable subject type, `rx.h.b_2`. The project is moving all such streams onto RxJava's `rx.subjects.PublishSubject`. This adapter should expose `itemClicks` and `stateChanges` with the readable type so callers and maintainers can see what they subscribe to.

Today `LocalDirAdapter` imports `rx.h.b_2` and builds `itemClicks` and `stateChanges` with `b_2.k()`. Both are public fields typed on `LocalDir`. The name gives no hint that these are publish-style hot streams. Many screens and adapters in the project are switching the same declarations to `rx.subjects.PublishSubject` at once, so this file has to follow. Otherwise it mixes types with whatever consumes these fields, and the project carries two names for one thing.

I swap only the import and the two field types. I keep the factory call `k()` exactly as it is and do not rename it to `create()`, because the sibling files keep the same factory names they already use (`k()` in some, `h()` in others). The fields stay public with the same generic type, so subscribers should only need their declared types checked. I still need to look at the callers that store these fields in `b_2`-typed variables. A test should confirm that clicks and state changes still reach subscribers.